The stop area model only holds its stop points and whether the station has an elevator. Some server answers also list the lines that serve each stop area, but the app drops them. We need those lines kept on the stop area and carried along when it is passed between screens. Then the stops list and related screens can show which lines call at each station.

StopArea extends Stop and adds one field, existingElevator, read from the "haselevator" key by Gson. Its Parcel constructor and writeToParcel write and read that Boolean with writeValue/readValue after the parent's data. Any "lines" array in the JSON is ignored, so a stop area that reaches another screen through a Parcel has no line information. I'll add a List<Line> field mapped to "lines", with a nullable getter and a setter, and keep it nullable. Not every answer includes lines, and the callers need to tell "not given" apart from "no lines".

For parceling I'll write the list with writeList and read it back with readArrayList using Line's class loader. Both happen after existingElevator, so the read order matches the write order. writeList handles a null list and reads back null. This probably needs Line to be Parcelable, which I should check. A test should parcel a StopArea with lines and one without, and confirm both come back intact. It should also confirm that JSON without "lines" deserializes to a null list.